In the email settings panel, tapping the language or tone value only notifies the listener. No list opens in the panel itself, so users can't pick a language or tone there. Tapping either value should open its dropdown with the current choice marked. Picking an entry should update the panel's state, tell the listener and close the list.

A dropdown callback already handles opening the lists and handling picks, but nothing calls it, and it is out of step with the rest of the code. It reads `state.selectedLanguage` and `state.selectedTone` and calls `setSelectedLanguageId` on the language adapter. The state copies in it use the same old names. As far as I can tell, `ConfigurationsState` now names these fields `language` and `emailTone`, and the adapter offers `setSelectedLanguage`. The callback also reaches into `EmailConfigurationsView` fields that are private: `state`, `listener`, the two adapters, `pendingJob` and `updateJob`. Those need to become internal.

I'd rather route the view through this callback than copy its logic into the view. Each value's click opens its list through the dropdown code. Each adapter's pick calls the callback with case 1 or 2. The language field appears to be nullable, so syncing the adapter is skipped when no language is set, instead of dereferencing null.

Tests should pin down four things. The state holds the new value before `onLanguageSelected` or `onToneSelected` fires. Opening the tone list marks the current `emailTone`. Opening the language list with no language set doesn't fail. The fragment's handler also needs to map tone and language events to the view model.